The SD card / phone memory folder browser only lists and plays audio files whose extension matches an exact case: lowercase ".mp3" or uppercase ".FLAC". Files named "song.MP3", "track.flac" or "Track.Flac" are hidden from the listing and don't start playback when tapped. Extension matching should ignore case, so every MP3 and FLAC file shows up and plays.

Right now the file filter in the directory listing accepts a name only if it ends with ".FLAC" or ".mp3" exactly, or if it is a directory. The item-click handler uses the same two exact checks to decide whether to call playSongs. Files with any other capitalization are dropped from directoryList. Even if one got in, tapping it would go down the non-audio path. Both checks have to change together, or the listing and the click behavior will disagree.

I'll lowercase the name with toLowerCase(Locale.ROOT) and compare against ".mp3" and ".flac". Using Locale.ROOT matters: with the default locale, a Turkish device would turn "I" into a dotless i, and extension comparisons like this could fail. I could use regionMatches with ignoreCase instead, but lowercasing is simpler and easy to read. A test should check that "a.MP3", "b.Flac", "c.mp3" and "d.FLAC" all appear in the list and trigger playback. It should also check that "e.txt" is excluded and that directories are still listed.